Authenticating several checked files together skips the checks that every file should pass before authentication. Whatever is picked in the multi-file chooser goes straight into the authentication sequence. A file that was never properly checked, or whose records are malformed (for example, records cut short), gets authenticated and prepared for transmission like a good one. Each chosen file should go through the same controls as before, and the user should see the error for any file that fails. The failing file should get no output, while the valid files still go through. If nothing valid remains, nothing should happen.

Today `autenticaPiuFile` opens a `FileDialog` in multiple mode and returns early if nothing was chosen. Otherwise it copies every absolute path into a `Vector` and hands that vector to `SeqAutenticaFileMF`. Nothing looks at the files themselves. A `.dcm` file in the checked-documents folder that does not really pass the controls is treated like any other and ends up with a `.ccf` in the sending folder.

I want each chosen path to pass the same gate before it enters the list. First `ControlloreAutenticaMF.doControlli(percorso)`. Then, for files that `ReadXMLFileSAX` says are not XML, `controllaStrutturaRec` for the A/B/Z record structure. XML files skip the record check, and the record check runs only if `doControlli` already passed, so a file produces at most one failure. The controller reports its own error to the user, so this method does not need to build messages. I put the filtering here, in front of the sequence, and leave `SeqAutenticaFileMF` alone. The sequence then keeps receiving a plain list of paths, and the existing single-file behaviour of the controller is reused instead of duplicated.

One detail matters. `doControlli` does not reset what it read from the previous file, so I create a new `ControlloreAutenticaMF` for each path rather than sharing one across the loop. Reusing one would probably let state from a good file leak into the verdict on the next one. I note this in the method's comment so nobody later "optimises" it into a single instance.

The early return also moves. It now checks whether the filtered list is empty, not whether the selection was. That covers both cases: the user chose nothing, or every chosen file was refused. Either way no empty sequence is opened. When only some files fail, the rest go ahead and the failing ones are left out silently after their error has been shown.

The test has to change shape to pin this down. It currently builds `SeqAutenticaFileMF` directly with a ready list, which bypasses exactly the code I'm changing. Instead it should create a `Schermo1` and find the "Autentica piu' file" item in its menu bar. It then dispatches an `ActionEvent` to that item and lets the automaton drive the chooser. In the file dialog, the automaton finds the multiple-mode `java.awt.List` and selects `autprova.dcm`, `autprova2.dcm` and `autprova3.dcm`, then presses OK.

For the bad file, I take a checked `autprova3` and rewrite it, reading as ISO-8859-1 and splitting on CRLF. Each record is cut to 150 characters, which the controller refuses. A `DErrore` handler captures the error text and presses OK. The assertions are:
- the error contains "Il file selezionato non risulta\ncontrollato.";
- the summary still reports 2 files prepared for transmission;
- no `autprova3.ccf` exists;
- the two good outputs still open with the `PRV15T***N` header, since the experimental option is ticked.

The teardown must delete `autprova3.dcm` and `autprova3.ccf` along with the others, so that reruns start clean.